The red-card binding adapter no longer builds, because the dp-to-pixel helper it calls on the layout view is not available as a view extension. The red-card icons should keep their sizing of 10dp squares with 1dp side margins, and the project should compile again.

RedCardBindingHelper adds one ImageView per card with the t2 drawable. For each one it sets width and height from linearLayoutCompat.dpToPx(10f) and start and end margins from dpToPx(1f). The problem is that dpToPx is resolved as an extension on the view itself, and in this shape it is probably gone or no longer reachable from this file. The shared helper in com.pellario.lib.common.ext takes a Context instead, so I'll import it and call it on linearLayoutCompat.context. The view already has a context, and the numbers and the toInt() truncation stay exactly as they are, so the icons should look the same.

I could write a small local view extension that forwards to the context version. That would keep the call sites unchanged, but it duplicates the library helper. Calling through the context is clearer.

Other binding helpers probably call the view-based dpToPx too and need the same treatment. I'll check for them. A test or screenshot should confirm that each icon still measures 10dp with 1dp margins and that the number of views added still equals count.